Several call sites in the project-folder code still cast values that already have the right static type: the parser config, the node factory's document, and the segment array. These casts add noise and hide what the typed tree and document APIs really return. I want them gone, with the code compiling cleanly and loading, saving and building documents exactly as before.

Three casts in `ProjectFolder` do nothing. `config` is declared as `ParserConfig` from `SessionFactory.createParserConfig()`, so casting it again in the `JSON.parseObject` call is a no-op. `this.segments.toArray(new Segment1[0])` already yields `Segment1[]` if `segments` is a typed list, which it probably is; that needs a quick check. The cast on `ProjectTrackUtils.getNodeFactory()` is only redundant if that method now returns `TixelDocument` or a type inferred from the target. Its signature is where I need to look first. The same cleanup spreads elsewhere: `createNode`, `cloneChildrenTo` and the session's `getDocument` calls feeding `ProjectUtils.findVideoTrack` get the same treatment, and the `TixelDocument` imports that become unused are dropped.

Behaviour should not change. If `getNodeFactory` is generic, the compiler still inserts the checkcast, so a non-`TixelDocument` factory fails the same way. The comment about that assumption stays accurate. If the return type was tightened instead, the check moves to compile time. I prefer removing the casts over adding `@SuppressWarnings`, because the point is to let the compiler verify the types. A test should pin that loading a folder still populates `videoList` and the root track, that saving writes `segments` back into `project.videoList` with `rootTrack` set, and that the built document carries the project's width, height and metadata.